The bind-account test in AccountsTest ticks the agreement checkbox by calling performClick on it without checking that the box is actually drawn. A hidden or zero-size checkbox would still pass. The test should first confirm that the agreement check is laid out and visible, as a real user needs to see it to tick it.

Right now the test opens BindAccountActivity through AppLinks, fills phoneInput and codeInput, calls performClick on agreeCheck and nextButton, and then checks that the server got a body containing the mobile number. performClick works on a view whether it is drawn or not. So if the layout collapsed the agreement check, or hid it, or gave it no size, the test would still go green even though a user could not tick the box.

I want to assert that agreeCheck is really on screen before it is clicked. PassPages already seems to have helpers for this: layOut measures and lays out a decor view, and onScreen reports whether a view has a box of its own. I probably want to use those rather than write new measuring code in this test. So the test lays out the activity's decor view, asserts onScreen on agreeCheck, and then goes on with the click and the request check as before. Only this test file needs the new import. I still need to check how onScreen handles parents that are hidden.